The shared logging helper that the presenters, network callbacks and adapters call has a meaningless class name, and its two methods are single letters. At a call site you cannot tell which call logs at debug level and which at info level without opening the helper. That makes the request and response logging in these classes hard to read and review. I want the helper and its two methods to have names that state what they do. Every caller should keep logging the same messages at the same levels as now.

Today every log statement in BasePresenter goes through `f0_2` in the `androidx.lifecycle` package. There are two entry points. `f0_2.r(...)` is used for routine traces such as the raw JSON of the incantation, product-list, active-user and like/dislike responses. `f0_2.s(...)` is used for failures: caught exception messages and the "激活失败" message in `onFailure`. The same pair appears throughout the other callbacks and adapters. `r` is probably the debug-level call and `s` the info-level one, but the names themselves say nothing, and readers have to rely on that inference.

The fix is a rename of the helper and both methods. The class becomes a logger name, `r` becomes a debug call and `s` becomes an info call. I'm keeping the class in its current package, so every import changes only in its last segment. I could add a well-named facade that forwards to the old class. That would leave two names for one thing and invite new code to use either, so I'd rather rename in place and update every caller. The call sites also stay as they are. I'm not changing Android `Log` tags or message text, because the Chinese and prefixed messages ("dbg", "wdc", "devmeng", "tracer" and so on) are probably searched for in logcat.

The work fans out across the module. Kotlin files such as BasePresenter and InspirationListCallback import the helper. Java files such as RequestParamsUtil, ReportAppCallback and AiPicAdapter import it too. Some Java classes, including VideoResultRefreshTask and StartTaskCallback, reference it fully qualified inline, like `androidx.lifecycle.f0_2.r(...)`. An import-only search would miss those, so I need to search for the bare class name as well. Those same files also call other helpers with similarly opaque names, such as `t_2.N`, `k_2`, `j_2` and `a_2`. They should get descriptive names at the same time so the files don't end up half-renamed.

Nullability needs care. Several callers pass `exception.message`, `ignored.message` or `e.message`, which are nullable in Kotlin. Java callers pass `e.getMessage()` concatenations. The renamed info method must keep accepting a nullable string, just as `s` does today. Otherwise the Kotlin catch blocks stop compiling, or someone adds a `!!` that throws inside a catch. The debug method only ever receives non-null strings in the code I'm touching, but it should keep the same signature as `r` for consistency. The helper may be Kotlin with `@JvmStatic`, or Java with static methods. Either way, the Java call sites must still resolve to a static call without a `.INSTANCE` or `Companion` hop, which I need to check in the helper itself.

Nothing else about behaviour should move. The control flow in `reportActiveUser` stays as it is: the channel check, the early return when `hadReport` is true, and the prefs write on success. So does the parse-and-fallback path in the incantation request and the single `body.string()` read in each callback. Each former `r` maps to the debug call and each former `s` to the info call, one for one. I must not swap a level while editing.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name, including fully qualified ones in Java. If the helper has tests, or if I add a small one, it should confirm that the debug method emits at debug level and the info method at info level with the message unchanged, and that passing null to the info method does not throw. A quick run of the active-user report and a failing request should show the same log lines as before.